The menu code, and the game canvas code alongside it, build fixed Chinese text with redundant `new String(...)` wrappers. These create an extra object each time and add clutter in a J2ME game where memory is tight. One comment is also in Russian, unlike the rest of the code. Assign the literals directly, keep every displayed message exactly as it is, and write the comment in English.

In `MenuCanvas.activate`, the no-save-record message and the two save-result messages (success, and storage full) are each built with `new String("...")`. In `updateItems`, `items[0]` gets the "continue game" or "start game" label the same way. The wrapper copies an already interned literal and allocates a new object on every call. On a handset that waste adds up, and nothing in this class seems to compare these strings by identity, so the copy buys nothing. I'm assigning the literals directly. The text stays the same, and `messageLine2` and `messageLine3` are assigned exactly as before. I'm also translating the Russian comment above `initNewGame` into English.

The same cleanup is going into `LvTaleCanvas`: `playerName`, the empty `second` and `text` values, and the substring return, where `substring` already gives back a fresh string. `TextCanvas` also drops the generic `Vector<StringBuffer>` initializer, which older CLDC compilers probably reject. Behaviour shouldn't change, so a test only needs to check that the menu labels and save and load messages render unchanged.